PlaybackJob takes its `state` as `app.modifier.Modifier2`. Other Compose call sites in the app are moving to the shared `c3.Modifier` type. Until PlaybackJob accepts that same type, callers cannot hand it their usual modifier directly. Playback behaviour must not change.

PlaybackJob stores a `state` field typed as `app.modifier.Modifier2` and takes it through its eleven-argument constructor. Nothing else in the job depends on that type. Alongside this, other lambdas such as MultiActionLambda2, SendFunction, TextFieldContent and StyledTextLambda are moving their `Modifier2` parameters and fields from several different packages to `c3.Modifier`. If PlaybackJob keeps the old type, the caller that builds it probably needs a cast or adapter between the two. It is cleaner to retype the import, the field and the constructor parameter to `c3.Modifier` and keep every argument in the same position.

The trailing `int length` is still accepted and not stored, as the comment says, so I leave it alone. Every call site that constructs PlaybackJob, and any code that reads `state` and casts it, still needs a look to confirm it now passes or expects `c3.Modifier`. A test should build a PlaybackJob with a `c3.Modifier` and check that `state` holds exactly that instance and that `source`, `title` and `autoPlay` are stored unchanged.